SearchController assigns the result of Flows.transformLatest(...) to a MappedFlow variable. transformLatest returns a plain kotlinx Flow, so the declaration does not match. The debounced, latest-wins refresh pipeline should compile against the real kotlinx flow operators while keeping its current behavior.

Right now the refresh pipeline debounces refreshTrigger by 250 ms and runs transformLatest with a RefreshCoroutine. It then wraps the result in a DistinctFlow and a CollectingFlow to produce results. The local variable that holds the transformLatest result is declared as MappedFlow. Flows.transformLatest now passes straight on to kotlinx and is typed to return Flow<Any?>, which is not a MappedFlow. The fix is to declare the variable as kotlinx.coroutines.flow.Flow and add that import. I use the raw Flow type, and I don't cast to MappedFlow, because a cast would fail at runtime.

DistinctFlow receives refreshes as its upstream. Its constructor probably needs to accept a Flow rather than a MappedFlow, and that still needs a look. A test should check two things: bursts of refreshes inside 250 ms collapse into one refresh, and a newer refresh cancels the previous RefreshCoroutine's work before results emit.